The click and double-tap handlers in CalveLixMediaListener use meaningless parameter names (obj, i), so the preview call reads as if an arbitrary integer is passed. Rename them so it is clear the handlers receive the clicked item and its position, with no change in behaviour.

CalveLixMediaListener implements MediaItemCallback with two overrides, onItemClick and onItemDoubleTap, both taking (Object obj, View view, int i). onItemClick passes i straight into AppUtils.openRemotePreview together with the adapter's context and the image URL read from entity.getAcf(). The name i hides that this is the item's position, and obj hides that it is the clicked item. onItemDoubleTap only checks that view is non-null. I'll rename the parameters to item and position in both methods so they read the same way, and update the one use in onItemClick.

This is a pure rename inside the method bodies. Java parameter names don't affect overriding or callers, so MediaItemCallback and the code that invokes these handlers need no edits. The comment about acf still holds: the URL is still re-read from entity, so a null acf would still fail the same way. The argument order to openRemotePreview stays the same. A test can at most confirm that a click still opens the preview with the same position and URL.